Typing a word in the keyboard tests is noisy. Each test repeats a loop that looks up every key by its code and then presses it. Pressing a sequence of keys should be a single readable call that takes the key codes, so tests state what is typed and nothing more.

Today Start.press takes a keyboard view and a single keyboard.Key. It touches the middle of that key and idles the main looper for 200 ms. Every caller, including SuggestionTest's "hello he" sequence, calls keys.getKeyboard().getKey(code) itself, most of them inside a for-loop over an int array. That pattern is copied across SuggestionTest, ClipboardTest, FeedbackTest, FontsAndEffectsTest and TypingTest. I'll move the lookup and the loop into press. It will take the EMyKeyboardView and an int varargs of codes, and do the same touch-and-idle for each code in order.

Keeping a Key overload would leave two ways to press and keep the boilerplate alive, so all callers should go through codes. The parameter has to become EMyKeyboardView rather than View, because getKeyboard() is needed. Special codes such as Key.CODE_SPACE, CODE_SHIFT and CODE_DELETE pass through as ints unchanged. The existing assertions cover the refactor, for example that "hello" appears in the suggestion strip and the editor text in TypingTest. They should still pass with the same per-key timing.